The activities disagree on what to call the same things. The content-layout hook, the success and failure message callbacks, and the request-parameter helpers each go by several different names. This screen uses one set of names, its siblings use others, and the import paths differ too. I want one consistent vocabulary that matches the shared base classes and request helper, so every override actually binds and the project builds.

This activity extends AbsHome. It overrides setContentLayout to set act_stock_conjuncture, onResponse to dispatch on message.what, and onRequestFailed to handle failures for codes such as 5149 and 5163. Its fallbacks go to super.onResponse. The quote request builds its parameters with RequestParams.put, then calls addCommonParams and setShowLoading(rMsg, false) before dataManager.send. Sibling activities do the same jobs under other names: onCreateContent, addContent, initContent, onMessage, onMessageError, setUseCache and setCached. Because of this drift, the @Override annotations only hold if the base class happens to use the same word. I'm settling on one set: setupContent for the content hook, handleMessage and handleError for the callbacks, prepare for the common parameters, and setCacheable for the cache flag.

I'm renaming the call sites rather than adding aliases in the base classes. Aliases would keep the drift alive, and @Override will flag any subclass I miss. One thing needs a closer look. setShowLoading(false) here becomes setCacheable(false), while siblings map setUseCache and setCached to the same name. That is probably one flag known by three names, but I should confirm the old helper did not really control a loading indicator. The handler bodies and switch cases stay as they are. The base classes, RequestParams, the network package move and every other subclass have to change together. A test should check that the screen still inflates its layout, still dispatches 2033 and the other codes through handleMessage, and still hides the progress bar on failure.